The guide-overlay helper that positions the "click here" hint, the tips image and the highlighted hole wraps nearly every margin, offset and clip-size expression in an explicit (int) cast, even where every operand is already an integer pixel value. The casts make the arithmetic hard to read, raise redundant-cast warnings, and make it look as if floating-point values are involved when they are not. Please tidy these calculations so they read as plain integer arithmetic, with exactly the same on-screen placement of the guide elements on every screen size.

The helper computes several pixel values for guide views. It sets the bottom margin of imgClick from the screen height minus the target's top coordinate and height. It sets the tips image's bottom margin to sit 50dp above the target. It gives the SmartGuide clip an Y offset and a clip size. For the send-message case it sets the click hint's bottom margin and a negative right margin. Every one of these expressions is wrapped in an (int) cast. The operands are location[] and sendMessageLocation[] entries, View.getHeight(), getWidth() and getMeasuredWidth(), DensityUtil.getScreenHeight/getScreenWidth, DensityUtil.dp2px and SmartUtils.dip2px.

The location arrays and the View getters are int in Android. For the casts to be removable without touching any other file, the DensityUtil and SmartUtils helpers must already return int. I confirm that in those classes before going further. If any of them returned float or long, dropping the cast would stop the code compiling, or would quietly change how assignment narrows the value, so this check comes first. Once it holds, each cast turns an int into an int and does nothing. The right fix is to delete the casts, not to swap them for Math.round or some other conversion. No rounding is happening today, and adding some would suggest behaviour that isn't there.

The expression that needs the most care is the right margin for the send-message hint. It is the negation of the screen width minus the button's x, minus its width, minus half the hint's measured width. With the cast gone, the unary minus applies straight to the parenthesised int sum, and that is arithmetically the same as negating the cast result. The division getMeasuredWidth()/2 was already integer division inside the cast, so its truncation does not change either. The comment's example, -(1080 - 960 - 100 - 40) = 20px, still holds. In setClipSize I also remove the extra parentheses that existed only to hold the casts, and I keep the width and height arguments in the same order.

Nothing else in the method changes. The constraint wiring stays as it is: startToStart set to -1 and bottomToBottom set to PARENT_ID. So do the click listeners, the setOffsetX of 14dp, the clipRadius of 12dp and the order in which views are measured and added. No other file needs edits, because the helper signatures stay the same.

Since this is a behaviour-preserving cleanup, a test should check that the computed layout params come out the same. Given a fixed screen size, a target location and view sizes, the bottomMargin of imgClick, the tips image's bottomMargin, the rightMargin of the send-message hint (including a negative result) and the clip offset and size must equal the integer results the current code produces. The 2340px and 1080px examples in the comments work as ready-made cases: a 100px bottom margin and a 20px right margin.